DispatchTask imports Intrinsics from an unclear local package, app.lang, and calls helpers on it, throwUninitializedProperty and checkNotNullValue, that don't match the Kotlin runtime's own Intrinsics API. This keeps the class from compiling against the real Kotlin standard library and out of line with the other classes. The camera setup path should use the standard Kotlin null-check and uninitialized-property helpers.

Today the run path in DispatchTask checks outer.executor twice, once as executorService and once as executorService2. If either is null it calls Intrinsics.throwUninitializedProperty("executorService") and then throws null. After fetching the camera provider with cameraProviderFuture.get(), it calls Intrinsics.checkNotNullValue(cameraProvider, "get(...)") before the cast to CameraController. All of these resolve against app.lang.Intrinsics, whose role is unclear. Other classes in the project, such as BaseDialog, FilePrivateResultCallback and FilePrivateClickListener, are moving to kotlin.jvm.internal.Intrinsics with its real method names. I want this file to match. So I repoint the import and rename the calls to throwUninitializedPropertyAccessException and checkNotNullExpressionValue, keeping the same string arguments.

I could keep a local shim that forwards to the Kotlin runtime, but a second Intrinsics only hides which API is in use. The trailing throw null stays after each uninitialized-property call, so the null-executor branch still cannot fall through. Behaviour should stay as it is: a null executor still ends in an exception naming "executorService", and a null provider still fails at the check. Once nothing else imports app.lang.Intrinsics, it probably needs a look and possible removal. A test should confirm the class compiles against the Kotlin stdlib and that a null executor throws UninitializedPropertyAccessException.